On the brand tab, the tenth brand in the full brand grid can't be opened. Tapping it does nothing, while every other brand opens its store page. Also, when the list's end is reached several times while a page is still loading, the screen asks for more than one new page at once. It also keeps paging after a failed load that is waiting for a retry tap. Brand ten should open normally, and paging should request exactly one next page at a time.

The item click listener for the all-brands grid bails out when `position == 9` or when the position runs past `listgvAll`. The comment says the extra last cell is the "retract" button. Only the bounds check actually protects that cell, since the retract cell sits at `listgvAll.size()`. The hard-coded 9 just hides the tenth brand once ten or more exist, so I drop it and keep `position >= listgvAll.size()`. While there, I notice that the data-loaded path notifies `gvSixAdapter` and `lvAdapter` but not `gvAllAdapter`. The full grid probably never redraws with new brands until something else pokes it, so I notify it too.

For paging, `onFooterRefresh` increments `mPageNum` and starts `initGvAsynctask()` unconditionally. Two footer events during one load therefore skip a page number and fire overlapping requests. I add an `mLoading` field, set in the task's `onPreExecute` and cleared in `onPostExecute`. I also refuse to page while `img_replay` is visible, because that means the last load failed and the user should retry rather than advance. Using the flag instead of checking `pro_load` visibility keeps it independent of the null checks around that view. The same guard belongs in the grid tab's last-item listener. A test should add shops so ten exist, then tap the tenth cell and check the started intent. It should also call `onFooterRefresh` twice and confirm page 2 is requested and page 3 is not.